In the radio button's theme tint list builder, the array of layered colors has an unclear name, `iArray`. That name says nothing about what the array holds, and that makes the tint construction harder to read. The array should be renamed so it plainly reads as the colors paired with `enabledStates`. Behavior must not change.

When `materialThemeTintList` is null, the method builds an int array the same length as `enabledStates`. It fills four entries by layering over `colorSurface`: `colorControlActivated` at 1f for the checked row, `colorOnSurface` at 0.54f for the unchecked row, and 0.38f for both disabled rows. It then passes the states and that array to the `ColorStateList` constructor. The array's name, `iArray`, only tells you its type, so a reader has to work out that it holds the colors that line up row-by-row with the states. I'll rename it to `colors`, which matches what the constructor's second argument is.

This is a local rename only. The indices, alpha factors, array length and constructor call all stay the same, and the nearby comment about matching rows still holds. No other code can refer to a local variable, so nothing outside the method needs updating. An existing test that checks the tint colors for each state should keep passing unchanged. I don't see a new test being needed.